The OS package emcli handler misbehaves in two ways. SUSE packages whose type is written other than exactly "Suse" (for example "SUSE" or a longer name) still get kickstart install file properties committed. Also, user entries that fail the input check are still added to the user list, with empty fields. SUSE packages should skip kickstart settings, and invalid user entries should be dropped.

Today the handler skips committing "KickstartProperties_FILE_CONF" to "OS_PACKAGE_REF.INSTALL_FILE_CONFIG" only when osType equals "Suse" exactly or the package is createdFromReference. Any other spelling, such as "SUSE" or a versioned name containing Suse, falls through, and a kickstart config gets written for a distro that doesn't use one. I'll check for either "Suse" or "SUSE" as a substring. A case-insensitive compare would be broader, but matching these two spellings covers the forms I expect. Mixed spellings like "suse" still won't match, which is worth knowing.

In the user-parsing loop, tempUser is added to emcliUserList whether or not inputCorrect held. The comment even says failed entries keep their fields unset. I'll add only when inputCorrect is true and update the comment to match. Tests should cover an osType of "SUSE" and one longer name containing "Suse", and check that neither commits the install config. They should also check that a malformed user entry doesn't appear in emcliUserList while valid entries do.